The profile registration screen is built against helper calls that the rest of the app is moving away from: its own nav-controller lookup, a custom parcelable-extra shim, an older global-action registrar location and a transition helper with different parameter names. Sibling activities are being moved to one shared set, so this screen falls out of step and probably stops building once the old helpers go. It should use the same navigation lookup, transition helper and global-action registration as the other activities. It must still read the user that the login flow now passes in, and keep its slide-up open and slide-down close.

Right now onCreate inflates ToolbarOnlyBinding, sets it as content and gets the controller through requireNavController(this). It reads the launching user with the getParcelableExtraCompat extension and puts it into the start bundle with the title and tracking name. It imports GlobalActionRegistrar from app.template. It sets the open and close animations through ActivityLauncherUtil.setupTransition with in_transition_res_id and out_transition_res_id. SocialPlusProfileRegisterActivity and AuthActivity are moving to a FragmentActivity.findNavController() extension, to overrideTransition, and to GlobalActionRegistrar nested in GlobalActionGraph. This screen needs the same calls.

For the extra I want AndroidX IntentCompat.getParcelableExtra with User::class.java, not another local shim. It covers the typed API on newer platforms and the old call below them. It returns null when the extra is missing, so the existing comment still holds. The login flow now launches this activity with the user extra when birthday or gender is unset, so this read matters. ProfileRegisterFragmentArgs reads "user" back as nullable and sets the User class loader, so a null value is fine on the other end.

The new lookup casts the fragment at R.id.nav_host_fragment to NavHostFragment. That only works after setContentView, which onCreate already does first. It also needs ToolbarOnlyBinding's layout to contain that container, which I still need to check. The registrar call itself should not change. Only its import moves, but I'll confirm the call here matches what AuthActivity uses. With overrideTransition I'll keep named arguments, now enterAnim and exitAnim, so open stays slide_in_bottom over none and close stays none over slide_out_bottom. I'm also dropping private from binding, probably so a hosted fragment or a test can reach the toolbar. Any other callers of the old helpers need a look before those helpers are deleted.

A test should launch the activity with and without the user extra. It should check that the start destination gets the User, or null, along with the title. It should check that the graph has the global actions once set. It should also check that both transitions still pass the same animation resources as before.